In the same-major university analysis screens, the field that counts how many schools are picked for comparison is called `num`. That name says nothing about what it counts. Each of these screens also shows a badge and has other numeric state, so a reader has to trace every use to learn that `num` is the comparison count. This makes the code between it and the shared AppData comparison lists easy to misread. The field should carry a name that says it is the comparison count. Comments that refer to it should be updated to match, and behaviour should not change.

In this activity, `num` starts at 0 and goes up when an item whose label contains "加入" is tapped, but only while it is below 4. A fifth add shows "最多选择四所大学" and leaves the count alone. A tap on any other label lowers `num` and calls delSchool(position). After either branch, a count above zero shows addTv1 and numTv and writes the count into the badge. Otherwise the shared lists are cleared. In onActivityResult the count is rebuilt from AppData.sameSchoolCompareSchoolXinGaoKaoList2.size(), and the badge is hidden when that size is zero. The add_tv1 handler checks the list size, not the field, when it decides whether at least two schools are picked.

The problem is only the name. `num` sits next to a view called `numTv`, and the two are easy to confuse. The field is the number of schools chosen for comparison, and its job is to stay equal to the size of the shared list. A name like `compareNum` states that role. It is also the name the sibling activities are getting: SameMajorUniversityAnalysisActivity, SameMajorUniversityAnalysisXinGaoKaoActivity and SameMajorUniversityAnalysisOldActivity. Keeping one name across all four screens lets someone read one and understand the rest.

I am choosing a plain rename over two alternatives. One is to drop the field and always read the list size, which the add_tv1 check and onActivityResult already do. That would change behaviour, because the click handler lowers the count before delSchool runs and clears the lists only when the count reaches zero. Any drift between field and list would then surface differently, and that is a separate fix to make on purpose. The other is to rename the `numTv` view to match. That would reach into layout bindings, which is more than this task needs. The view keeps its name.

Besides the declaration and every read and write, I have to update the comments that name the field. These are the initData note about the lists starting empty, the comment on the four-school cap, the add_tv1 remark that the count comes from the list rather than the field, and the onActivityResult explanation. I will rewrap the longer ones so they stay within line width. The field is package-private, so I should search the project for any outside access to `num` on this class. There probably is none, but that still needs a look.

No logic changes, so a test only needs to show that behaviour stays the same. The cap stays at four, and the refused fifth add keeps the badge at 4. A removal lowers the badge. Reaching zero hides addTv1 and numTv and empties both shared lists. After returning from comparison, the badge equals the size of sameSchoolCompareSchoolXinGaoKaoList2. A successful compile across the four activities also confirms that no reference to the old name is left.